In the address bottom sheet in AddressActivity, showBottomDialog declares a local saveListener that is only assigned inline while the click listener for the add/update button is set, and is never read afterwards. Clean this up so the method is easier to read, with the save behaviour unchanged.

Today showBottomDialog declares a local View.OnClickListener named saveListener at the top. It then assigns it inside the argument to addButton.setOnClickListener, an assignment-in-expression that makes a reader stop and look for a later use. As far as the method shows, nothing reads saveListener again. The listener itself checks that firstname, lastname, company, both street fields, city, states, postcode and telephone all have text before it saves. That logic, and the button text switching to "Update" when isUpdate is set, should stay exactly as it is.

The simplest fix is to drop the declaration and pass the anonymous listener straight to setOnClickListener. I could keep the variable and assign it on its own line, but with no reader that only keeps dead state around. It is local to the method, so no other code can depend on it. This goes with similar tidying elsewhere, such as renaming the delivery-time variables in AppConfig. No test changes are needed. A manual check that add and update still validate and save is enough.